The filter screen's view binding class looks up every view with literal integers such as 2131367479 or 2131361956 instead of the project's resource identifiers. These numbers are only valid for one particular resource table. Once a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and binding fails at runtime with a missing-view or wrong-type error. I want every lookup to go through the named resource ids, so the class keeps working as resources change and a reader can tell which view each field is bound to.

Right now the binding constructor passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for each field: title_tv, the three title buttons, tv_sure, tv_reset, the three filter EditTexts, the date and status TextViews, the six tag TextViews, view_bar, and the clear-click view that has no field. Each literal only means something against the exact resource table it was taken from. Resource ids are reassigned whenever the set of resources changes, so one new id elsewhere in the app can shift these values. Because the lookups are "required", a shifted id makes binding throw. If it happens to land on another view, castView throws because the widget type is wrong.

The fix is to replace each literal with the matching R.id constant and import com.torritor.sellers.R, since the class lives in the production fragment package. I keep the Utils calls rather than switching to plain findViewById. The Utils helpers carry the description strings such as "field 'order_no_et' and method 'filterFocusChange'", and they report a clear error naming the field when a view is missing. That is worth keeping, so the description strings stay exactly as they are. Only the id argument changes.

The hard part is mapping each number to the right name, because several names do not match their field names. 2131367479 is R.id.tv_title_left, even though the field is title_tv. The three EditTexts use et_order_filter_order_no, et_order_filter_client and et_order_filter_product. to_date_tv binds to R.id.to_date_tv2, not to_date_tv. The field-less clear target is R.id.v_clear_click. The sibling binding classes use the same numbers, so I can check for consistency: 2131367604 resolves to view_bar here and in the cloth stock filter, while the init-storage filter's 2131367606 is view_bar2. I need to make sure I don't merge those two. I also want to confirm that each named id actually exists in the layout this fragment inflates, probably the order filter layout. A name that compiles but belongs to another layout would bring back the same runtime failure.

Nothing about the listeners changes. The back, reset, sure, date and status clicks stay debounced. The three focus listeners still forward both the view and the boolean to filterFocusChange. The stored view references that unbind uses to detach listeners are still assigned the same way. Using R.id in method arguments works whether or not the ids are compile-time constants, so library-style non-final ids would also be fine here.

The same conversion is needed in the other filter binding classes that repeat these literals: FilterFragment2, the init-storage filter and the cloth stock list filter. Each of them also needs the R import. Any remaining binding class in the project that still embeds raw ids should get the same treatment, or the problem just moves there.

A test should inflate the fragment's layout, construct the binding, and check that every field is non-null and has the expected widget type. In particular, it should check that title_tv is the left title TextView and that to_date_tv is the second date view. It should click the back, reset and sure buttons and confirm each handler runs once. It should trigger a focus change on each EditText and confirm filterFocusChange receives that EditText and the flag. Finally, it should call unbind and check that the listeners are detached. Running the test after adding an unrelated resource would show that binding no longer depends on where the ids happen to fall.